Several game test classes each carry their own private copies of the same screen helpers for finding a view by resource name, reading its text, clicking, typing, fetching a string, and waiting for the next screen. The copies have drifted apart. There should be one shared version that every test uses.

In LoginTest, the private helpers str, view, click and type are the same kind of thing that PayTest, BindCenterTest and ScreensTest also define. They differ in small ways. LoginTest's click and type call idle() first, while PayTest's and BindCenterTest's do not. LoginTest's str reads strings through the game field, and BindCenterTest's goes through EGSDKImpl's activity. ScreensTest names its lookup find. Because each test class has its own version, a fix to one does not reach the others, so tests can act differently on the same screen.

I'm moving these helpers into GameTestBase as protected static methods. I'm keeping LoginTest's forms, which idle before clicking and typing. For str I use RuntimeEnvironment.getApplication() so it doesn't depend on a field or on the SDK's activity. I'm also adding a generic next() there that waits on openNext(). After this, LoginTest just deletes its copies and relies on the inherited ones. The other test classes get the same cleanup. A run of the login, pay, bind and screens tests should confirm that the extra idle calls and the application-context strings change no outcome.